When a test resource model loader change fails, the failure is hidden today. If validation throws a CoreException, it is silently swallowed and the returned status looks as if nothing went wrong. If one of the child changes throws during perform, the loaded model is neither saved nor discarded, so it stays held by the loader. Validation failures should be logged and show up in the returned status. A failed child should leave the loaded model released, not left dangling.

Right now isValid merges whatever super.isValid returns. Its catch block drops the CoreException, marked as unused, so callers get only the entries recorded during initialization and never see that validation broke. I want to log the exception through LtWorkspacePlugin and merge RefactoringStatus.create(e.getStatus()) into validationStatus. That way the returned status carries the exception's own severity and message, so it no longer looks clean. In perform, a throw from setModelOnChildren or super.perform jumps straight to the outer catch (Throwable). That catch logs TRMLC_UPDATE_FAILED and does not rethrow, and the model is never saved or discarded.

I could call discardChanges inside the outer catch. But the model is only in scope after loading, and the catch also handles loading failures, where there is no model to release. So I wrap only the children's work in a try/finally with a flag that is set after super.perform returns. If the flag is still false, the finally calls discardChanges(realFile, model). The original throwable then keeps going to the outer catch and is logged as before, and perform still never throws. The comment there needs to say the model is discarded without being saved.

A test should force one child to throw and check two things: discardChanges runs, and no save happens. Another test should make super.isValid throw a CoreException and check that the returned status has that exception's severity.